Opening a conversation from its URI can fail on devices set to some languages, Turkish for instance. The conversation type is read from the last path segment, and upper-casing it there follows the device language. The result then fails to match the ConversationType enum names, and opening the conversation throws. Parsing must work the same on every device.

In MessageListFragment, initFragment builds the ConversationType by calling valueOf on the last path segment after toUpperCase() with no argument. That uses the default locale. Under a Turkish locale, the lowercase "i" in a segment like "discussion" or "private" becomes a dotted capital İ, not I. The string then matches no enum constant, valueOf throws, and the fragment fails to set up. The red packet input provider parses the same segment the same way, but passes Locale.getDefault() explicitly. That is the same bug, so it needs the same fix.

Enum names are fixed ASCII identifiers, so the case mapping should be pinned to a stable locale. I'll use Locale.US in both places, which means adding the Locale import in the fragment. Locale.ROOT would also work. I prefer US so both sites agree. A test should set the default locale to Turkish and check that a URI ending in "discussion" resolves to DISCUSSION. A segment that names no type still throws, as before.